The schedule detail screen's test still looks up and taps a control labelled "Participate detail". That label is awkward, and the control on the screen is now labelled "Participants". The test needs to match the visible label so it keeps checking that tapping it opens the participants screen.

The test opens ScheduleDetailActivity through RouteNavigator.openScheduleDetailAt for the first schedule's id. It waits until Touch.find locates a view with the text "Participate detail" in the decor view, taps it, and asserts that the next started activity is ScheduleParticipantsActivity. Since no other code file changes, the label "Participants" probably already comes from a layout or string resource. If so, the test fails because the old text is no longer in the view tree and the await never succeeds. It is worth a look at the detail screen's resources to confirm the exact text, including capitalisation.

The smallest correct fix is to use the new text in both the await and the tap. Both must change together. Otherwise the wait passes and the tap misses, or the reverse. I keep finding by visible text rather than switching to a view id, which matches how the rest of this test drives the UI. Two things should stay pinned down: that a "Participants" element appears, and that tapping it starts ScheduleParticipantsActivity.